Robolectric tests that share one JVM leak app state between runs. Several test classes each keep their own wrapper to reset the home instance and re-register the network listener, and other tests clear the home by hand. Every test should instead start from a fresh simulated process, without this repeated boilerplate.

Right now VoucherTest, QAConfigTest and SettingTest each define an identical static start() method. It calls AppRun.start(), sets com.tormelin.home.Changdu.instance to null, and registers NetworkListener's callback on RuntimeEnvironment.getApplication(). HomeTest and NdActionRoutingTest null Changdu.instance in their finally blocks, and BookShelfTest and StyleTest null it before launching. The cause is the same everywhere: statics such as the home instance and the network listener outlive a single test in the JVM. AppRun.start() is already where a test process gets set up (it sets mSystemContext on the ActivityThread), so that is the natural place for this reset, done with the app it already holds.

Once the reset lives in AppRun.start(), I can delete the per-class start() wrappers, point their callers at AppRun.start(), and drop the manual Changdu.instance clears. Clearing the home at start means a test that fails before its finally block no longer affects the next one. The RuntimeEnvironment imports in those classes may become unused, and other callers of AppRun still need a check. The existing tests should pass in any order within one JVM.